The rewarded-ad loader in our AdMob mediation adapter logs under a hard-coded "MediationAdapter" string in several places, and its timeout error uses a bare 408 literal. This makes its log lines inconsistent with the rest of the class and hard to filter, and it leaves the error code's meaning unexplained. The log output should use the class's own tag. The timeout error code should be self-describing, and its value and message should stay unchanged for callers.

Right now AdFullRewardedCustomEventLoader writes its log messages with the literal "MediationAdapter" tag in three places: the timeout runnable, onAdLoaded, and onAdFailedToLoad. When the 10-second timeout fires, it builds an AdError with the magic number 408, the message "Request timed out." and the domain "com.zennovia.admobadapter". I'm switching those log calls to TAG so the whole class logs under one identifier. I'm assuming TAG is already declared in this class; if it isn't, I have to add it, or this won't compile. For the error code I'll use HttpURLConnection.HTTP_CLIENT_TIMEOUT, which is 408, so the code mediation receives through onFailure doesn't change. This needs one extra import of java.net.HttpURLConnection.

I considered adding a private constant for the timeout code. The JDK already names this status, though, and the comment-free literal was the only problem. The log level stays Log.e, including on the successful load path. That's arguably the wrong level, but changing it isn't part of this cleanup. It belongs with the similar tidying in the banner loader's getView and the native mapper's field rename. If there's a test, it should check that a timed-out request still calls onFailure with code 408, the same message and the same domain. It should also check that the timeout callback is still removed on both load and failure.